On the hotel map, a second long-press does not behave like the first. The city from the earlier press is delivered again, and the observers left by earlier presses fire too, so the hotel list can be requested again around the old spot. Each long-press should produce exactly one list request, centred on the point just pressed.

In the long-press handler, HotelListActivity calls mViewModel.cityIdData().observe(this, Observer<Long> { ... }) every time, comparing the emitted id with queryHotelListRequest?.cityId. The LiveData is probably shared and long-lived. A new observer on it gets the last stored city at once. The observers added by earlier presses stay attached and react as well. The effect is duplicate list requests, or a request built from the previous press's answer.

I could remove the old observers before adding a new one. That would still replay the stale value, though. So I reset mViewModel.cityId to a fresh MutableLiveData right before observing. The old observers are then left on an object nobody posts to, and the new one fires only for this press's city. This relies on cityIdData() returning the current cityId field and on cityId being a writable var; I still need to check that in the view model. A test should do a second long-press on another road and assert exactly one new list request, with lat and lng matching the new point.